The edit profile screen crashes when opened for the "addresses", "experience" or "education" subfield before any profile data is available. The screen should open without crashing in that state and fall back to its generic handling instead of failing.

Right now, when subFeild is one of "addresses", "experience" or "education", the code loops over profileData.other to find the matching key and record its index in subfieldPos. The loop dereferences profileData without checking it. If the screen is started before the profile has loaded, or the data never arrives, profileData is probably null, and the loop throws a NullPointerException. The comment says subfieldPos stays -1 when nothing matches and that -1 selects the generic branch. So guarding this one condition with a profileData null check is the smallest fix, and a null profile simply falls through to that branch.

I am not guarding profileData.other separately. That list might still be null on a non-null profile, and I should check how it gets populated. The code after this condition may also read profileData, so that needs a look too. A test should open the screen with a null profile for each of the three subfields and confirm it does not crash and that subfieldPos stays -1.